The member detail screen fills its rows from a background database call, and those rows go straight into the same list the RecyclerView adapter reads from. So the adapter's data can change on a worker thread while the list is being laid out or scrolled. That risks RecyclerView inconsistency crashes or rows that show up half-built. The adapter's list should only ever change on the main thread. The database queries should still stay off it, and the screen should show the same rows, in the same order, once loading is done.

Right now `MemberDetailViewModel.loadData()` runs several Room queries: master item ids, the visitor count, and the added users for BNI members. As it goes, it appends each row straight into `detailRows`: the profile, date of birth, register ID, contacts, education, sub-specialist, address, business entries, and a members title followed by the visitor rows. The private `addItem` helper writes into `detailRows` too. In the activity, `loadData()` is called from `doInBackground` of a `DbCall`, and `onPostExecute` then calls `notifyDataSetChanged()` on the adapter. The activity reaches the same list through `getDetailRows()`, and that list is the adapter's backing data.

That is the cause. The adapter's list is mutated on the worker thread, and the adapter only hears about it later, on the main thread. If a layout or scroll pass runs in between, RecyclerView's item count and the list's real size disagree. That can throw an inconsistency or index exception, or bind a partly filled set of rows. The queries belong in the background, but the mutation does not.

I'll split the two. `loadData()` will build its rows into a local list and return it instead of touching `detailRows`. Every place that currently appends to `detailRows` will append to that local list, and `addItem` will take the list as a parameter so the address row lands there too. The `DbCall` will keep the result in a field set in `doInBackground`. Then `onPostExecute`, which runs on the main thread, will do `getDetailRows().addAll(rows)` right before `notifyDataSetChanged()`. The change to the list and the notification then happen together on one thread, with nothing in between.

There are other ways to do this. I could make `detailRows` a synchronized list, but that only guards the list's own operations, not RecyclerView's assumption that the count stays put between its own passes. I could also have the view model post the rows to the main thread itself, or expose them through LiveData. That would be cleaner in the long run, but it means more rewiring. The `DbCall` already has a main-thread hook in `onPostExecute`, so returning the rows and adding them there is the smallest change that fixes the threading. One detail I keep as is: the visitor loop still calls `setShowConnectButton` on the `UserDetail` objects fetched in the background. Those are fresh query results, not adapter state, so that stays in `loadData()`.

Some edge cases. The order of rows has to match what the screen shows today, and since I only swap the target list, the sequence of appends stays the same. If `addAll` runs on an empty list, the result is the same as before. I also need to check other callers of `loadData()` or `addItem`, such as another screen or a refresh path. Any caller that relied on `loadData()` filling `detailRows` as a side effect would now get nothing unless it adds the returned rows itself, so I'll search for uses before settling on this.

A test should pin down two things. First, calling `loadData()` leaves `getDetailRows()` unchanged and returns the rows in the expected order for a member with the optional fields filled. That includes the address row that goes through `addItem` and, for a BNI member with visitors, the title row followed by one row per visitor. Second, on the activity side, the adapter's list only fills after `onPostExecute`, and its size matches the adapter's item count when the notification fires.